The view callback the web presenter uses to deliver a page URL is named as if it carried a token. Every caller passes a URL: an asset page or a URL from an API response. Readers of the contract and its implementations are misled. Rename it so the name matches what it carries.

In handleAction, every branch ends by handing a page URL to getView().onTokenUpdated. The type 0 branch passes a bundled asset path. The branches for type above 1000 pass updated.getUrl() from the news or CF URL requests. The fallback passes updated.getUrl() from fetchNotices. The contract documents the parameter as "token", yet CommonWebViewFragment stores it straight into webInfo.setUrl and reloads. ServiceFragment treats it as its page URL. The name is simply wrong. I could keep the old name and only fix the javadoc, but then the misleading name stays at every call site. Renaming to onPageUrlFetched and the parameter to url says what actually happens.

This is a pure rename, so behaviour is unchanged. The interface method, both fragment overrides, and the comments that mention the old name all have to move together, or the overrides stop compiling. ServiceFragment keeps its widgetToken parameter name. Its field comment still calls the value a widget token, which probably deserves a look. Any other implementer of WebContractView also needs checking. A compile is the main check. An existing test of handleAction, if there is one, should assert that the view receives the expected URL through the renamed callback.